Several helpers still use vague parameter and local names, such as `str`, `bean`, `state`, `adapter1`, `obj` and `userRelationMap0`. These names hide what the values mean. Rename them for readability in `ChatLimitRechargeDialog.extractBetween` and in the similar spots nearby, with no change in behaviour.

`extractBetween` takes a parameter called `str`. It returns an empty string if either marker is missing. Otherwise it returns the substring from just after the first `strStart` up to the first `strEnd`. The comment above it walks through the "a[b]c" example using that same name. I want the parameter called `text`, because `str` reads like a type rather than a role. The comment's example has to be updated along with the body so that it still matches. I will keep `strStart` and `strEnd` as they are, since they already say what they are. I am deliberately not touching the logic. It can still throw if the first `strEnd` comes before the end of the first `strStart`, but fixing that belongs in a separate change, not a rename.

The same cleanup applies to the other files that change with this one. In the family settings screen, `bean` becomes `settingData`. The `state` flags become `muted` and `disabled`, names that say what `true` means. The parameter `const` becomes `code`. In the wish dialog, `adapter1` becomes `wishAdapter` and the map called `giftId` becomes `giftEntry`. In the room manager, `obj` becomes `root` and `userRelationMap0` becomes `relationMapRef`; the log message text stays the same. No test should need to change. Running the existing ones, plus compiling, should confirm nothing observable moved.